The padding helpers in PlaybackUtils are to be called by new names: paddingSymmetricWithDefaults becomes paddingSymmetricDefaults, and paddingEachWithDefaults becomes paddingEachDefaults. Every caller has to move to the new names, including the playlist track row, settings items, badges, lyrics, the top bar and the multi-select panel. Callers must pass the same arguments and get the same padding, so nothing changes in the layout. The work is done only when nothing in the project still refers to the old names.

PlaylistTrackRow calls PlaybackUtils.paddingSymmetricWithDefaults twice. The first call wraps an AlignModifier built from verticalBias, with arguments 0.0f and 4.0f and a trailing mask of 1, and pads the counts row. The second call pads the more button's clickable modifier with 8.0f and 0.0f and a mask of 2. These are the new names for the padding helpers, so I switch both calls to paddingSymmetricDefaults. The modifier argument, both floats and the trailing int stay exactly as they are. I also leave the local variable named paddingSymmetricWithDefaults alone, since it only holds the result and renaming it is not needed here. The same holds in TopBarContent.

Keeping a delegating old name alongside the new one would leave two ways to reach the same padding, so I update callers directly instead. The rename reaches well beyond this file. Settings items, theme items, badges, lyrics, content sections, the top bar and the multi-select panel all need the symmetric variant renamed, and several of them also call paddingEachWithDefaults, which becomes paddingEachDefaults. Some call sites nest one helper inside the other, for example badgeModifier and the settings row modifier, so both names have to change there. Other callers that I have not yet looked at probably exist, and I still need to search for any remaining references. A test should confirm that the padded modifiers still produce the same insets as before, for example 4 vertical on the count row and 8 horizontal on the more button.